The basic-info test for the user profile screen stops short. After the sex is picked, it only checks the on-screen label and that the submitted request mentions "sex". It never checks that the choice is saved locally. Changing the nickname is not tested at all, even though users do it often and it crosses two screens, a network call and the cache. I want the test to check that picking "女" is stored in preferences. I also want it to cover renaming from start to finish: the rename reaches the server, lands in the cached user info and shows on the profile screen.

Right now the test opens the profile, taps the sex row, picks "女" in the chooser opened through CommonActivity, and hands the chooser's result back to the screen. It stubs "v3_22/user/submit_basic_info" with an empty "{}" body. Then it asserts that tv_sex reads "女" and that the captured request contains "sex". Nothing checks what happens after the server answers. The empty body probably never drives the code that parses a returned user_info. So I first replace that stub with a small but realistic payload: a user_info holding uid, avatar_file, mobile and resume_finish_rate. I keep it in one constant, INFO, so both submissions in the test share it.

For sex, I add a check that the value stored under "c_user_sex_enum" in SPreferences, read through the screen, is 2 after choosing "女". I read it the same way the app probably does, so the test follows the real storage path and not my guess at a file name. That mapping of "女" to 2 is the thing worth pinning down, since a wrong enum there is easy to miss in the UI.

For the nickname, I first call ApiStub.clear(). Otherwise awaitRequest could match the sex submission that is already recorded, and I re-stub the same endpoint. Clicking rl_name should start ResumeTextEdit. I assert on the component class name, then build that activity from the captured intent, type "Annie" into et_edit and tap tv_right. Saving goes through the network, so I wait on the request and check that it carries "Annie". The editor finishes only after the response arrives, so I use ApiStub.until(edit::isFinishing) rather than asserting right away, which would be flaky. Then I feed the editor's result code and intent back to the profile screen with receiveResult, the same way the chooser result is delivered.

Finally I pin down the two things a user would notice. First, the UserIndexInfo cached in ACache under the "" key must report "Annie" from getUserInfo().getUserName(). Why the cache uses an empty key is unclear to me, but the test should read the same entry the app reads. Second, some view on the profile screen must show "Annie". I use Views.withText here instead of a specific view id, so the test doesn't depend on which TextView holds the name. I need imports for EditText and ResumeTextEdit.